The grid item info stubs binding exposes its view stubs only under short field names such as assetInfo or redirectToInfo. Code that refers to the stubs by their layout view ids, such as gridItemAssetInfo or gridItemRedirectToInfoLayout, cannot reach them. Every stub the binding keeps should be reachable under an id-based name, so callers can inflate each info layout and bind it consistently.

Today the binding holds one ViewStub field per info slot it keeps, and root is its only accessor. The field names do not match the view ids: assetInfoAutoPlayNext belongs to gridItemAssetInfoForAutoPlayNextMovie, eventLiveRecordInfo to gridItemEventLiveOrRecordInfoLayout, and redirectToInfo to gridItemRedirectToInfoLayout. Callers that think in view ids, which is how the layouts name these stubs, have no matching name to use. I plan to add one @NonNull getter per kept stub, named after its view id, that returns the existing field. I am not renaming the fields, because existing code that reads the short names would break, while getters only add to the surface. The documented thirteen stubs include two that the binding drops. Those two have no field, so they get no getter, and bind() still requires all thirteen to be present.

The stubs inflate into layouts that need their own bindings, so I am adding compilation, onboarding, episode and cast info bindings, plus a TitledMenuBinding.bind for the auto-play next slot. A test should check that each getter returns the same instance as its field, especially for the three mismatched names above, since a swapped pair would compile without error.